Several test classes build the same starting player, one whose die keeps rolling until a tap once his turn comes, and each builds it differently. One class has private helpers for it, and others set the state and counter fields inline. Some tests give the second player a plain, idle piece instead of a rolling one. That makes the scenarios drift apart and hard to compare. I want one shared way to get a rolling player that every test class uses, and the second player set up the same way everywhere. I also want no thin wrappers that only repeat the constructor.

In RulesTest, two private helpers set up the players. walker(x, y, dir) does nothing but return new Emu.P(x, y, dir). Its comment describes 歪歪 standing one cell east of the free lot's road cell, but the helper is called with many other positions, such as (9, 9) and (2, 5), so the comment misleads. rolling(x, y) makes a P facing 0 with state 1 and counter 10. MenuTest and StartTest repeat those three lines inline for 歪歪 and hand the second player a plain new Emu.P(1, 7, 1). So the same idea lives in three places, and the opponent's starting state depends on which class a test happens to be in.

The rolling setup belongs in Emu, next to P, play, load and save. Every test class already reaches into Emu for its fixtures, so a static Emu.rolling(x, y) is where people will look for it. I'll give it a short doc line saying the die rolls until a tap once his turn comes. I'll drop walker rather than move it, because a wrapper around the constructor adds nothing, and new Emu.P(x, y, dir) at each call site reads just as clearly. That also gets rid of the wrong comment.

After that, the RulesTest call sites turn into new Emu.P(...) and Emu.rolling(...) with the same arguments. The tests that change fields after building a player still work, because the helper returns a fresh object on every call. That covers rest on away, protect on bully, steps and stocks on holder, skills on yy, and mood on p. broke() stays a local helper and now wraps Emu.rolling or new Emu.P. In the closing-story test, the shared out object is passed twice, as before.

In MenuTest and StartTest, the inline state and counter setup becomes Emu.rolling(3, 1), with cash still set to 1 where it was. The second player moves from new Emu.P(1, 7, 1) to Emu.rolling(1, 7), to match RulesTest. That is a real change in setup, not just a rename: the opponent's direction goes from 1 to 0, and he starts in state 1 with counter 10. The StartTest scenario waits for pipi to reach state 2 and then for the turn to come back. It probably still holds, because pipi plays by himself either way, but I need to run these tests to confirm. MenuTest's save-while-buying test only cares about 歪歪's dialog, so the opponent's state should not matter there.

While I'm in StartTest, I'll drop the local x and the assertEquals(x, 3). x is read only after the piece has entered state 2, so it may already have stepped, which makes that check timing-dependent. It also adds nothing beyond the final assertion that the cell is 3 + steps + 1. That assertion already relies on the start cell, which the setup fixes at 3.

No production code changes, so the tests themselves are what pin this down. Every RulesTest, MenuTest and StartTest case should pass unchanged in intent. I'll pay particular attention to the cases whose opponent setup actually moved: the save-and-load round trip, the buy-dialog save check, the die-rolling walk, and the minimap corner test. Those confirm that the rolling opponent behaves the way the old idle one was assumed to.